The "last played" tale lookup for a child in a house returns the wrong tale. Right now it gives back the tale that was accessed longest ago, not the most recent one. Users expect to resume or see the tale they just played.

In the TalesDao interface, getLastPlayed picks rows by house and child_id, orders them by last_access, and takes LIMIT 1. SQL sorts ascending by default, so the single row returned is the one with the smallest last_access. That is the oldest access, the opposite of what the method name says. The fix is to sort descending, so the newest access comes first and LIMIT 1 picks it. I prefer this to fetching all tales through allTalesNotOrdered and sorting them in Java, because it keeps the work in one small query.

One edge case is tales whose last_access is NULL. SQLite sorts NULLs first when ascending, so with a descending sort they end up last. That is the wanted behaviour for never-played tales. Callers keep the same signature, though any code that worked around the old ordering probably needs a look. A test should insert several tales with different last_access values for one child and house and check that the newest is returned. It should also check that tales belonging to other children or houses are ignored.